Pressing back in this edit text calls the back callback twice for a single press, once on key down and once on key up, so whatever the callback does (closing a panel, navigating) happens twice. One press should trigger it exactly once.

Right now dispatchKeyEventPreIme in KeyBackEditText checks only the key code. When it sees KEYCODE_BACK and mKeyCallback is set, it calls onKeyBackPressed and returns true, whatever the action. A physical or soft back press delivers both an ACTION_DOWN and an ACTION_UP event, so the callback fires twice. The existing comment even says so. Returning true consumes the event, so the IME and the default back handling never see it.

I will gate the callback on ACTION_UP and keep returning true for both actions. If I only consumed the up event, the down event would probably fall through to the IME or to default handling and could close the keyboard or trigger back navigation by itself. I pick up over down so the action runs on release, which matches the usual back behaviour. A long-press repeat sends extra down events, and those will no longer fire the callback. The comment needs updating. A test should send a down and then an up back event, and check that the callback runs once and that both dispatches return true.